Cached warning uploads lose data. When stored warns are retried and any response comes back, every warn in the database is wiped. That includes warns saved after the retry batch was read, which are then never sent. A retry that fails or is rejected is also gone for good, because cached warns are neither kept nor stored again. Warnings should never be dropped silently. Each stored warn should be sent exactly once, or stay stored until it is. Warns written while a retry is in flight must survive.

Right now the throttled consumer reads every Warn with findAll and passes the list to uploadWarns with isCache set to true. In onResponse, any response with isCache calls deleteAll on Warn. That response can be a rejection, and the delete runs well after the read, so any warn that cacheWarn inserted in between is erased unsent. onFailure only caches when isCache is false, so a cached batch that fails to send is simply lost. The doc comment describes this as a way to avoid duplicates, but the cost is data loss.

I want to take the batch out of the database at the moment I read it. The findAll and the deleteAll will run inside one synchronized block on Warn.class, and the insert inside cacheWarn's subscribe will run under the same lock. That makes the read-and-delete atomic with respect to new inserts: an insert lands either before the read, and goes out in this batch, or after the delete, and waits for the next trigger. Once the batch is out of the database, any outcome other than success has to put it back. onResponse will call cacheWarn when isCache is true and the response is not successful. onFailure will call cacheWarn for every batch, whether it came from the cache or not. Keeping the original delete-on-response and only narrowing it to successful responses would still erase inserts that arrive mid-flight, so I am not doing that.

Some edge cases. If the process dies after the delete but before the upload finishes, that batch is lost. This is a narrow window and I accept it. A warn that keeps failing will keep going round, re-cached and retried on each throttled trigger. The doc comment on uploadWarns needs updating to match. Tests should cover four things: an insert made during an in-flight cached upload survives a successful response, a failed cached upload stores its warns again, a rejected cached upload stores its warns again, and a successful cached upload leaves nothing behind.